Several screens and the splash step each repeat the same few lines to reach the app's dependency graph: read the context from the composition, take its application and cast it. One shared way to get the graph from a composition is wanted, so this plumbing lives in one place.

Today `LegalPage.blocks`, `ResultScreens.collect`, `PanelChartScreen.content` and `ContentLambda.splash` all follow the same steps. Each consumes `ComposeHostView.LOCAL_CONTEXT` (the Kotlin screens through `ComposerCore.of(composer)`, the splash step straight from its `ComposerCore`), casts `applicationContext` to `ZenriMexApplication`, calls `component()` and casts the result to `AppComponentImpl`. I'll put one top-level function that takes the composer into this file, next to `remember` and `viewModel`, which already hold the composition-facing helpers. It returns `AppComponentImpl` so callers can keep using typed provider fields such as `firestoreRepositoryProvider` and `authManagerProvider`. Taking the composer as `Any?` lets the Java splash code pass its `ComposerCore` directly.

When the lookup happens must not change. In `LegalPage` and `ResultScreens` it stays inside the `remember` block. In `PanelChartScreen` it still runs on every composition, as it does now. The casts keep their current behaviour: an application of another class still fails with a cast error.

Every caller moves over in the same change and drops its `ZenriMexApplication` import. The Java caller reaches the function through this file's static facade class. A test should pin down that each screen still gets the very component instance the application returns.